The company-page test only covers attachments. It checks that the page shows its name and a count of its attachments, and that leaving the page reports how many there were. Nothing checks that the page's body actually appears. The body is shown in a web view, so a broken address or a missing session cookie would let the test pass while users see an empty page. The test should confirm that the web view loads the address the server gives for the page, and that this address, opened with the signed-in session, returns the page's name and body.

Today the test builds a page named "Holidays" with a body and two files, opens it from the landing screen, and waits for the attachment count to read "2". It then opens the attachment list. It never uses the value that `addPage` returns, so it does not know the page's id. The page body goes into `PageDetailsFragment`'s `pageWebView`, which Robolectric does not render, so text-based checks like `SignedInRun.shows` cannot see it. A test that looks only at drawn text is blind to the body by construction.

I plan two checks. First, I keep the id from `addPage` (its result map under "id") and build the expected address from the company host, `/mobile/pages/`, the id, and a trailing `?lang=`. I then wait until the web view's shadow reports that address as its last loaded URL. Second, because the web view fetches nothing under Robolectric, I request that address myself with OkHttp, sending the cookie that `CookieManager` holds for it. I expect the response to contain `<h1>Holidays</h1>` and the body paragraph. This proves both that the app gives the session's cookie to the web view's cookie store and that the server answers that cookie with the right page. Comparing only the URL would miss a missing or wrong cookie, and only the fetch tells us the content is correct. The `?lang=` suffix is pinned exactly as the app builds it. If the app later adds a language value, this comparison will need updating, and I accept that. I find the fragment by filtering the activity's fragments for `PageDetailsFragment` rather than by tag. This probably needs `binding` to be reachable from the test package, which I still need to check. I also need to check that the test server serves `/mobile/pages/{id}` with cookie auth and includes the page's title heading.

On the failure messages: the first wait says the body was not loaded. The content assertion prints the whole HTML it got back, which makes a mismatch easy to read.

So that screen dumps show something for web views, `AppStart.printTexts` will also print a shown web view's last loaded URL, since the view itself draws nothing.